Buying and switching personality themes with points needs to work end to end. A theme that costs points, such as 樱花 at 300, should be refused with an "积分不足" message when the user lacks points. Once the user has enough, it should be bought, applied with "使用成功", and exactly its price deducted. Switching back to the default theme (id 0) should also stick: the server should record it and the app should remember it locally. At the moment this flow is not reliably covered or working, so users can end up charged wrongly or stuck on a theme they tried to leave.

The theme flow runs through PersonalityDecorateActivity. Its pager's second page holds the theme grid, and tapping a cell opens ThemeDetailActivity, whose single action button reads "购买主题" for an unowned paid theme and "立即使用" for one the user can apply. The user-level tests already drive collections and similar features against MockServer through ComicApiClient. Themes probably have no such coverage, which would explain why the purchase path and the return to the default theme can regress unnoticed.

The two cases I most want pinned down are points and the id 0 default. A purchase has to check the integral balance before charging. If the balance is short, the only outcome should be the "积分不足" toast. If it is enough, the price comes off once and the theme is applied. The default theme's id is "0", and an id like that is easy to lose somewhere along the way: a falsy check, an empty-string default, or a guard that skips updating when the id looks unset. In any of those cases the server would keep theme 2 and UserManager would keep the old name. I still need to look at how the detail activity, the API call and the mock handle "0", and fix whichever of them drops it. The mock server probably also needs to support theme purchase with integral deduction and to return theme_id and integral through getUserInfo and getFundsInfo.

For the test, I drive the real UI instead of calling the API directly, because the detail page decides between buying and using. The test waits for the grid adapter to report 3 items before tapping. It taps 樱花 at position 2 while the user has 50 points and expects the refusal toast. Then, inside a block synchronized on MockServer, it raises the user's integral to 350 and taps again, and expects "使用成功", theme_id "2", and integral back at 50. That last check shows exactly 300 came off, no more and no less. After that it taps position 0 and waits for "立即使用". It clicks that and waits for both the server's theme_id and UserManager.getThemeName() to become "0".

I read toasts through ShadowToast's latest view text, since both messages arrive asynchronously. I use waitFor rather than a single assertion for the same reason.